The cutover time job miscounts interruption time in two cases. If a line's alarms are reported out of time order, overlaps between alarms and interruptions are missed, so the day total comes out too low. If an interruption is crossed only by a later alarm and not by the first one checked against it, its computed time and finished status are never stored. Every overlapping alarm should count and every crossed interruption should be saved once, whatever order alarms arrive in.

mergeDataWithAlarm sweeps two lists with two indexes. For each pair it adds the overlap to the record's realInterruptTime. It then moves on from whichever of the two ends first: the alarm if it ends before the record, otherwise the record. That only works if both lists are in start time order. Nothing here sorts them, and alarmList probably keeps arrival order. A later alarm reported first pushes the sweep past earlier interruptions, so their overlaps are never counted.

The second fault is unFinishedIndexFlag. It becomes true when the record index moves on and false whenever the alarm index moves on. Suppose the first alarm checked against a record does not overlap it. Stepping past that alarm clears the flag, so when a later alarm does overlap, addToUpdateList is skipped. The record's time is changed in memory but never queued. The flag's real purpose is "this record is not queued yet", so I will clear it right after queuing, and set it again only when moving to the next record. A record crossed by several alarms is still queued once.

For the order problem I will sort both lists by start time in place just before the sweep. Trying to handle unsorted input inside the loop would be more complex. I should check that getStartTime gives a non-null value, since the comparator would fail on a null. Tests should cover alarms reported in reverse order, expecting the full total. They should also cover an interruption hit only by the second alarm, checking that its stored realInterruptTime and calculateStatus are updated.